BaseNoticeFragment reaches the event bus through opaque one-letter names: an import of `c` and calls like `c.a().a(this)` and `c.a().c(this)`. Nobody can tell what they do without digging. It should use EventBus's real, readable API for registering and unregistering, the same way other classes are moving to it.

Right now onCreate calls `c.a().a(this)` and onDestroy calls `c.a().c(this)`, with the class imported as `org.greenrobot.eventbus.c`. The comment says the two are paired over the fragment's lifetime, so they are probably the default-instance register and unregister. The names are unclear and make the pairing hard to check. Other classes are switching to `EventBus.getDefault().post(...)` and `postSticky(...)`, so this fragment should use the named API too. I'll import `EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`.

The lifecycle placement stays as it is: register after `super.onCreate`, unregister after `super.onDestroy`, and then the existing conditional `detachView` on a `Presenter`. I'll also update the comment that names the old call. One thing needs a look: `register` throws if the registered object's class and its superclasses have no `@Subscribe` method. A test should confirm a subclass receives events between creation and destruction and stops receiving them after destruction.